The Direct Jobs screen does not build or work as it should. It calls methods on the dialog builder, snackbar, update manager, install state and Firestore query that are not the libraries' public API. It imports the ad helper from the wrong package and calls an ad method that helper does not offer. Its header buttons (menu, create resume, company list, download) do nothing. The missing-Play-Store toast also reads oddly. I want the screen to compile, to list direct jobs sorted by job name with live updates, and to have working header buttons, so that the jobs home can be used and tested.

Right now DirectJobsFragment calls members whose names are unclear and do not match the public API of the libraries it uses: builder.m and builder.a on the AlertDialog.Builder, snackbar.P, mAppUpdateManager.a, state.c on the InstallState, appUpdateInfo.c, and database.a("Direct Jobs").i("jobName") on Firestore. It also imports ActivityHelper from a helper package and calls loadNativeAd. The sibling CompanyJobsFragment is moving to helpers.ActivityHelper and calls loadAds, so the import and the call are probably both wrong here. The result is a fragment that cannot compile against the real dependencies.

The fix is mostly a one-to-one mapping onto the documented calls. The builder uses setView and create, the snackbar uses show, and the update manager uses completeUpdate. The install listener checks installStatus() against InstallStatus.DOWNLOADED. Both update checks, the immediate one in onCreateView and the resume one that looks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, read updateAvailability(). The Firestore query becomes collection("Direct Jobs").orderBy("jobName"). I keep the existing ordering field and collection name, so the rows still come back sorted by job name. The listener still clears and rebuilds the shared list on every event. I am not restructuring the dialogs. Their click listeners read mExitDialog and mThankyou, so create() still has to run before show(), and the comments already say so. The ads still load into views found in the inflated dialog layout.

I could have wrapped these calls in the fragment's own helpers, but that would hide the problem rather than fix it. Using the real API also keeps this fragment consistent with CompanyJobsFragment, which gets the same treatment. The list type becomes ArrayList<DirectModel> instead of List. The ShortAdapter in this package takes an ArrayList, and DirectAdapter's constructor probably does the same, so I drop the java.util.List import. The adapter and the listener still share the same instance, and nothing must replace it.

The header buttons are new behaviour. I need to find menu, create, companyList and download in the root view. Company list asks JobMainActivity to show its companyJobsFragment. Create resume starts MainActivity, download starts ResumePdfGeneratedActivity, and menu calls openMenu(v). That relies on the fields being declared on the fragment, on openMenu existing, and on JobMainActivity exposing show() and companyJobsFragment. Those still need a look. The cast to JobMainActivity assumes the fragment is only ever hosted there, which is probably true for the jobs home. I also make buildAlertMessageCloseApp package-private, probably so the hosting activity can trigger the exit dialog, and CompanyJobsFragment does the same. I fix the toast text so it says "this device" instead of the literal "getActivity() device".

There are a few edge cases. A snapshot event with an error or a null value has to be handled by the existing listener body, which I am leaving alone apart from the query. The update listener only reacts to DOWNLOADED, and other statuses are ignored as before. A failure to start the update flow is only logged, as the comments say.

A test should feed Firestore fixed data through the property the Robolectric test uses, start JobMainActivity, and check several things. Direct jobs should appear in jobName order, for example Accountant, Driver, Welder. A row tap should open DirectJobsDetails with the right companyName extra. The create resume button should start MainActivity. The company list button should switch to the company fragment. The exit dialog should show and then dismiss on "no".